When the calculation detail item report (sca_calcdetailitemprt) is opened by a user whose login org is not an accounting org, org, account and currency are left empty. Running the query should then be refused with the usual "有必填内容未填写。" tip. It must not run with missing scope or fail in an unclear way. The existing test covering the missing material group standard should also cover this case.

The report's initialisation probably fills org, cost account and currency from the user's login org. When that org has no accounting function, for example an org whose orgfunctions is only "02", nothing gets filled. The query path then probably behaves differently from the plain missing-field case. I want it to go through the same required-field check, so the user sees the tip and the query is refused. I'll look at how the report's init and query handlers deal with an empty org before deciding exactly where the guard belongs. The required-field validation is likely the right place, rather than a special error added only for the non-accounting org.

For the test, I reuse calcresult.json through Scripts.load, set "org" to 120, and add a bos_org row with id 120, number S01 and orgfunctions "02" using Scripts.addRows. Then I assert the same tip and "report query refused" output that the missing-material-group case already pins down.